The feed tests leave two user paths unchecked. First, with the pager view setting, a picture story's page should list its pictures, and tapping one should open the zoom screen at that picture. Second, in the share dialog, choosing Facebook should bring up the Facebook feed dialog on an installed app that holds internet permission. Both paths are untested today, so a regression in either would go unnoticed. I want tests that cover these behaviours the way a user meets them.

The existing tests mostly drive the list view: they start the main activity, pick rows, and check likes and sharing. Nothing switches Constants.SETTING_VIEW_TYPE to the pager mode, so the ExtendViewPager path and its per-page photo list are never exercised. The share test stops once it has checked the chooser intent's EXTRA_TEXT against the story's iid URL. It never goes back into the app's own share dialog to try the Facebook button.

For the pager test, I set the view type to 1, start main, and wait for the adapter to have pages. Then I click the "office" hot tag and wait for "Cable chaos" to appear among the titles. The pager only keeps a few pages as children, so I can't just index children. Instead I step setCurrentItem through each page and look among the current children for the one titled "Monday desk". Once found, I take its lv_content_photo ListView. The story has two pictures, so I wait until that list has two children and then click the second one. The next started activity should carry "1" as its index extra and a ViewStory titled "Monday desk" as its story extra. That pins down both the position and the story being passed along, and using the second item rules out a hardcoded zero.

For Facebook, the SDK probably checks the INTERNET permission, which Robolectric does not grant by default. So I grant it on the application shadow to match a real install. Then I reopen the share dialog from row 0, click img_facebook, and wait until the latest dialog's class name starts with "com.facebook". That avoids depending on any internal SDK class name.